The document-store task classes are hard to read. Their constructor parameters and locals have meaningless names such as documentStore, str, queryForId, deleteBuilder2 and where2. A reader has to trace each value to work out that it is the store, the version id, the looked-up version row, or the comment or annotation delete builder. I want these names to say what the values are, and I want no change in behaviour.

In DeleteDocumentTask the constructor takes documentStore and str and assigns them to store and versionId. call() then looks up a DocumentVersionDao named queryForId. If that row exists, it runs two deletes, one on overall comments and one on annotation comments, both filtered only on DocumentVersion. The builders are called deleteBuilder and deleteBuilder2, so the code reads poorly next to the existing comment that both deletes filter only on the version. I plan to name the constructor parameters after the fields they fill, call the looked-up row version, and call the builders commentDeleteBuilder and annotationDeleteBuilder. I am renaming rather than also pulling out a shared "load version" helper, because the tasks do different things when the lookup returns null. DeleteDocumentTask still returns TRUE, and ResetPublishStatusTask returns FALSE. Merging that logic would risk changing behaviour in what should be a pure cleanup.

The same naming has to apply across the sibling tasks so they match. ReplaceAnnotationsTask gets version, commentDeleteBuilder and commentWhere. SaveOverallCommentTask and SaveAnnotationTask get version. ResetPublishStatusTask gets store and version. Column names, filter conditions, the and(3)/and(2) grouping and the return values all stay the same. No new test is needed. The existing tests of these tasks should keep passing: deletion removes every comment row for the version, and the refresh keeps unsynced overall comments.